The floating action button code is hard to read and maintain. The base class is `d_2`, and its fields and methods have single-letter names such as `s`, `m`, `r()`, `j`, `k` and `d()`. The task is to give the implementation class, its members and the shadow delegate descriptive names so readers can follow the rotation, padding and elevation logic. Behaviour must stay exactly the same.

The pre-draw listener reads the view's rotation through `button.s.getRotation()` and compares it with the cached `button.m`. When they differ, it stores the new value and calls `button.r()`. It always returns true so drawing continues. None of these names says what it does, and even the class Javadoc has to refer to "the value cached in m". I am renaming rather than wrapping the old names in accessors, because aliases would leave two vocabularies side by side. The renames here are `d_2` to `FloatingActionButtonImpl`, `s` to `view`, `m` to `rotation` and `r()` to `updateFromViewRotation()`.

The superclass and every subclass and caller have to move together. That covers `LollipopFabImpl`'s overrides (`c`, `h`, `r`, `d`, `i`, `j`), `FloatingActionButton.b_2` with its `this$0.j`, and the existing tests. Otherwise the overrides stop overriding. The tests should still confirm that two pre-draws at 30° reapply the rotation only once and cache 30, and that the padding results stay at -4, 0 and 6.